The ad configuration code and a few neighbouring classes still use placeholder names that say nothing about their purpose. In buildAdNetworks, for example, there is a parameter called `i` and a local called `str`. Similar throwaway names (`str2`, `adController3`, `$this$…`, `i`) show up in the sequential loader, the utility helpers and the debug activity. Reviewers have to trace each value back to learn what it means. The wanted outcome is descriptive names for all of these, with the behaviour kept exactly as it is, so the ad setup reads clearly and is safer to edit.

Today buildAdNetworks takes `int i`, turns `bannerJson` into a local `str` (the exact text "[]" becomes "", anything else including null passes through unchanged), and switches on `countryCode`. Both the JP branch and the default branch call AdLogger.buildRequests with `i` as the two arguments after `context`, then `str`, an AdTypeSource, -1.0F and a fixed run of ad units. The names hide what the values are. `i` looks like a layout or view id, so I'm calling it `layoutId`. `str` is the banner JSON to forward, so it becomes `json`.

This is a rename only. I'm keeping the TextUtils.equals check, the unguarded string switch on countryCode (a null code still throws NullPointerException, and that is left alone here), the argument order, and the ad unit lists exactly as they are. The comment saying `i` goes to both leading arguments has to name `layoutId` now, or it will refer to a variable that no longer exists. I'm choosing local renames over restructuring, for example over sharing one call between the JP and global branches. The two branches differ in their AdTypeSource and unit ids, and the existing comment asks that the two lists be kept aligned by hand.

The same cleanup goes into the other files. In SequentialAdLoader the previous, next and loading controllers get names. The `$this$` parameters in AdUtils get names too, while the string literals passed to Intrinsics.throwJavaNpe stay unchanged, because they are message text. In DebugAdActivity, onKeyDown and the multi-choice onClick get names like `keyCode`, `which` and `isChecked`. I'll check that none of the new names shadows an existing field or local. The shadowed `builder` inside onClick already exists and I'm not touching it. Tests should pin down that "[]" still maps to "", that null and other JSON pass through, and that the JP and global requests are unchanged.